The new files section shows the account's files, but tapping a file does nothing. It should download the file and hand it to whatever installed app can view its type. Failures and download progress should come back to the caller so the list can report them.

ActivityRouter already routes from the catalog screens, for example opening CatalogListElementEditActivity for an element, but it has no route for a file. The files list items carry an id, a name as a CharSequence and a possibly null download url. I want the router to take those, plus an error callback and a (loaded, total) progress callback. It should pass them to the app component's downloadFileRestRepository and let that repository's download do the fetching and hand the file to viewer apps. I am assuming its trailing boolean turns that hand-off on, which I still need to check. I go through ZalravoApp.appComponent instead of injecting the repository into the router, because the router's constructor is empty and I would rather not change its injection.

The repository wants a String name, so I convert the CharSequence. The url must not be null by the time this is called, so callers have to check it. Uploads still in progress should not get here. A test should check that the callbacks fire on failure and on progress.